The click handler in MineFragment names a throwaway Intent variable for some navigation cases (intent, intent1, intent2) and inlines it for others. Make every simple navigation case use one consistent style so the switch reads uniformly, with no change in which screen opens.

Right now onClick in MineFragment handles each row id in a switch. Some cases call startActivity(new Intent(getActivity(), SomeActivity.class)) directly. Others, namely ll_bank_card, ll_bank_info and ll_acount_setup, first assign the Intent to a local (intent, intent2, intent1) and then pass it on. These locals are used once and never get extras or flags, so they only add noise. Because they sit in one switch scope, they also force numbered names to avoid clashes, which is probably how intent1 and intent2 came about.

I'll fold each into the inline form the other cases already use. That is simpler than going the other way and giving every case a named variable. The target classes BankCardActivity, TrancationActivity and AccountSetUpActivity stay the same, and so do the break statements. No other file needs to change. Behaviour is the same, so a check only needs to confirm that tapping each of those three rows still opens the same activity.